The device provider's lookups by id for Z-Wave devices, Z-Wave sub-devices and wireless (TWR) devices advertise results that may be null. An RxJava 3 Single cannot emit null, so the signatures mislead callers. They should state a non-null device.

Each of getZWaveByIdSingle, getZWaveSubDeviceById and getTwrByIdSingle wraps DbModel.byId in Single.fromCallable, and both the interface and the implementation declare the element as nullable. In RxJava 3 a callable that returns null does not emit null. The Single fails with a NullPointerException instead. The nullable type therefore describes a value that can never arrive, and it pushes callers toward null checks that never run. I make the element type non-null in IDevicesProvider and DevicesProvider together so the override signatures still match. I keep fromCallable as it is. A missing row already shows up as an error, which is the honest outcome.

Callers such as SetDeviceStateUseCase, which flatMaps on getZWaveByIdSingle and getZWaveSubDeviceById, should get a look for leftover safe calls or !! on the emitted device. A test should check that a lookup for an id with no row ends in onError rather than emitting a value.